The code that relaunches the splash screen builds its intent badly. It sets the MAIN action and LAUNCHER category twice and spells them as raw strings. A comment even admits the repeat adds nothing. Elsewhere the code carries needless temporaries. The behaviour should stay the same, with the redundancy and clutter gone.

In AdManager's relaunch method, the intent targets com.velmevan.chuanshanjia.utilslib.SplashActivity by class name in the app's own package. It sets the action to "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and sets FLAG_ACTIVITY_NEW_TASK. Then it sets the same action and category again. Setting an action twice simply overwrites it with the same value. Categories are kept as a set, so adding the same one again changes nothing. Dropping the second pair therefore leaves the intent identical. I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of the literals, because they hold the same strings and can't be mistyped. The comment about repeated lines becomes stale, so I'll trim it to the part about starting by class name. SplashActivity has the same duplicated block, so it gets the same edit.

While here, the VIDEO_DIALOG_BY_CONTENT case copies message.obj into a local only to pass it along. I'll inline the cast, which does not change behaviour. None of this changes runtime behaviour. A test could check that the relaunch intent has action MAIN, exactly one LAUNCHER category, the NEW_TASK flag and the SplashActivity component.